The sign-in screen takes any authorization code that comes back on the login redirect, and every sign-in sends the same fixed state and nonce. A redirect whose state does not belong to the current sign-in should be refused with a "state mismatch" error dialog, leaving the user on sign-in.

In the test harness, `signIn` hands `followSignInRedirect` an inline lambda. It opens the authorize URL with redirects turned off and parses the `Location` header into a `Uri`, so the WebView client gets a real code from the identity server. I need a test that asks the server for a code under a forged state. That test needs exactly this fetch, but run on an authorize URL whose state value has been changed. Copying the connection handling into the test would duplicate it. So I am moving it into a public `authorizeRedirect(authorizeUrl)` that `signIn` passes by reference, and tests can call it on any URL they build.

On the app side, the view model gets a random state and nonce for each sign-in. The WebView client proceeds only when the code is present and the state matches. Otherwise it shows "empty code" or "state mismatch". The existing refused-code test builds its own redirect, so it must now copy the real state across. If it doesn't, it would fail on state mismatch instead of `invalid_grant`. The new test should pin down the "state mismatch" message and that the login fragment is still the previous back-stack entry. Replacing the state with a plain string replace assumes the UUID appears only once in the URL, which is probably fine.